The static flag that records whether these screens were opened from login is named `isFromLogin1` in several fragments and activities. The trailing "1" is unclear and looks like a leftover. Rename it to something readable, use the same name everywhere, and leave behaviour unchanged.

In RechargeFragment, `newInstance(memberId, isFromLogin)` copies its parameter into the static `isFromLogin1`. Later, `redirectToEditProfile` puts that value into the intent for EditProfileActivity under the "isFromLogin" key. The "1" suffix was probably added only to avoid clashing with the parameter name, and it tells a reader nothing. The same field appears in ProfileDetailsFragment, CashAccountDetailsFragment, MyDocumentsFragment and UploadDocumentActivity, though MyDocumentsFragment only copies the parameter into it and UploadDocumentActivity only declares it. I'll rename the field to `fromLogin` in all of them so the name stays consistent. The parameter keeps its name `isFromLogin`, so the assignment reads `fromLogin = isFromLogin` with no shadowing.

This is a rename only. The field stays static and shared across instances, and the comments describing that stay accurate. The intent extra key "isFromLogin" must not change, because EditProfileActivity reads it. Any remaining references to `isFromLogin1` elsewhere in each class still need a search so the build compiles. There is no logic to test, but a check could confirm that after `newInstance(id, true)` the edit-profile intent still carries `isFromLogin=true`.